When the video screen is stopped and brought back, the old player is never let go, so a second one gets built on top of it. When the screen is destroyed, the progress refresh keeps being scheduled. Pausing can also spin on the main thread waiting for the player to report it stopped. Stopping or reloading should free the current player, and destroying the screen should end the progress updates, so nothing keeps running after the screen is gone.

Right now onStop saves the position into savedTime and sets needsSeek. The player stays alive. onRestart then rebuilds through playVideo, which creates a new LibVLC and MediaPlayer on every call without touching the previous one, so the old instance is orphaned. onDestroy releases the player but leaves progressHandler alone, so the periodic refresh can keep posting. I will call releasePlayer at the end of onStop, and also at the top of playVideo, so any reload drops the previous player before building a new one. releasePlayer is already a no-op once libVlc is null, so a double call is harmless. releasePlayer nulls surfaceHolder, though, so playVideo must fetch it again from surfaceView, or updateVideoSize would return early for the new player. In onDestroy I will send message 2 to progressHandler. I need to check that its handleMessage treats that as the stop signal.

pausePlayback builds a fresh Handler on every call, and its delayed runnables loop on mediaPlayer.pause() until isPlaying is false. That can busy-wait on the main thread. I will switch to a single pauseHandler field so that pending pauses can be cancelled later. The loop becomes one pause() call, since the runnables already repeat it. The test should drive the activity through the lifecycle: after stop, the first player is not playing; after restart, a different player is playing; an EndReached event stops it; and after destroy and idling the looper, progressHandler holds no message 1.